The composable that draws the bottom scroll gradient talks to the Compose runtime through short, unclear names: a composer type called `l_2`, calls like `s`, `V`, `l`, `E`, `C`, `r`, `K`, `U`, and helpers on `v_2`, `v1_2` and `a1_2`. Nobody can read the restart, skip, defaults or tracing logic without a lookup table. The composer code here and in the other screens should use the standard Compose runtime types and method names instead. Behaviour must stay exactly the same: the same group keys, dirty-bit handling, default colour and recomposition callback.

Right now `drawBottomGradient` takes an `l_2` composer and opens a restart group with `s(-1560313806)`. It fills `$dirty` from `V(modifier)` and from `l(gradientColor)`, and decides whether to run the body through `E(($dirty & 19) != 18, $dirty & 1)`, calling `C()` to skip. The defaults section is wrapped in `r()` and `U()`, with `K()` checking whether the defaults are invalid. Tracing uses `v_2.L`, `v_2.U` and `v_2.T`. The group ends with `B()`, which returns a `v1_2` scope whose `a` method registers a lambda. That lambda calls `updateBottomScrollGradient`, which re-enters through `a1_2.a($$changed | 1)`. The logic is correct, but every one of these names hides what it does, and the comments already have to explain the bit masks on their own.

Each short name matches one Compose runtime call: `startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `endDefaults`, `endRestartGroup`, `ScopeUpdateScope.updateScope`, `RecomposeScopeImplKt.updateChangedFlags`, and `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I could keep the short names and annotate each call, but that leaves the confusion in place and spreads it into comments. Referring to the runtime directly is clearer and lets the compiler check every call against the real signatures.

I have to map the letters by receiver, not by letter alone. `U()` on the composer is `endDefaults`, while `v_2.U(...)` is `traceEventStart`, and mixing them up would still compile in some shapes. `C()` shows up in both the skip branch and the defaults-invalid else branch, and both mean `skipToGroupEnd`. Overloads matter too. `gradientColor` is a `long`, so `l(gradientColor)` has to become the primitive `changed(long)` overload, while `V(modifier)` becomes the object overload. In the other screens, `n(...)` on lists, lambdas and view data must become `changedInstance`, not `changed`, because that keeps identity comparison. `d(reveal)` becomes the boolean `changed`.

Nothing about the numbers changes. The group key `-1560313806`, the masks `6`, `0x30` and `19`, the `-113` clear after the default colour resolves, and the trace string all stay as they are. The default still comes from `CDColors.INSTANCE.getPrimaryLight(composer1, 6)`. The lambda still captures the effectively final `color` copy and casts `innerComposer`, now to `Composer`. Unrelated names in this file, such as `w0_2`, `i0_2`, `s0_2`, `BackgroundKt.b` and `SizeKt.g`, stay untouched, because this work is only about the runtime layer.

The same renaming has to happen in every file that takes the composer, since they pass it to each other. That covers the letter row, the numbers revealing screen and the timer view, where `h_2.a` and `J()` map to `ComposablesKt.getCurrentCompositeKeyHash` and `getCurrentCompositionLocalMap`. `Z.Y1_2` is still imported there, so it needs its own look before I touch it. Comments that still mention the old letters, such as `n(viewData)` or `C()`, probably need updating so they don't point at names that no longer appear.

A test should pin down that behaviour does not change. When both slots report unchanged and bit 0 is clear, the body is skipped. When the colour is omitted, it resolves to the primary light colour and its slot is cleared. When the colour is passed explicitly, a change forces a redraw. After recomposition, the restart lambda calls back with the same modifier and the resolved colour, and the changed flags carry bit 0 set. Beyond that, the main check is that the code builds against the real runtime with no leftover references to the short names.